The profile screen's fragment is hard to read and maintain. Its tab adapter, image loading, argument passing, resume handling and context lookups go through short, unclear names. Its resume hook sets a flag by hand and never calls the superclass. It also relies on a base fragment that other screens are moving away from. I want it rewritten against the standard fragment, pager and Picasso APIs. It should use the shared injectable binding base and keep its behaviour: three tabs, the same argument keys, an uncached profile picture with a placeholder, and result forwarding to the documents tab. It also needs a loading dialog that is created lazily.

Right now ProfileMainFragment extends ProfileBindingFragment. Its ProfileTabsAdapter subclasses a pager base named k0 and overrides c(), d() and k(). From the bodies, these return the fragment count, the page title and the item. bindProfile builds the shared image loader with a hand-written double-checked lock on r_2.n. It then constructs a v_2 request from a parsed Uri, ORs 1 into two flag fields, and assigns a drawable to e_3 before calling a(). Tab arguments go through d1(bundle), and the resume override P0 sets b0 = true and reads the profile string without calling super. None of this says what it does, and the resume path skips the superclass call.

The names line up with well-known APIs, so I'll map them directly. The adapter becomes a FragmentPagerAdapter with getCount, getPageTitle and getItem. The bodies stay the same, so the count is still fragments.size() and the title is still titles.get(position). The image code collapses to ImageLoader.with(context) and picasso.load(url). The two flag bits become memoryPolicy(MemoryPolicy.NO_CACHE) and networkPolicy(NetworkPolicy.NO_CACHE). The drawable field becomes placeholder(...) and the final call becomes into(ivProfile, null). d1 is setArguments, and n0() is getContext(). I'm replacing the hand-rolled singleton with ImageLoader.with rather than keeping the locked block around a renamed class. That puts creation of the shared instance in one place.

The resume hook becomes onResume and calls super.onResume(). The old code's own comment says it deliberately skipped super, so this is a real behaviour change and not just a rename. The framework's resume bookkeeping now runs through the normal path instead of one field being poked directly. The base class switches to BindingInjectableFragment, which injects by casting itself to ProfileMainFragment. This fragment satisfies that cast. The base's attach comment says super.onAttach(context) must run first so getContext() is set for the wrapper. That is the context I now use in the error toast.

I'm also adding getLoader(), which builds a LoadingDialog from requireContext() on first use and caches it in loadingDialog. requireContext() throws if the fragment is detached, so it should only be called while attached. I still need to check that the loadingDialog field is declared in this class and that the badge-fetch callback dismisses the dialog as the doc comment claims.

On edge cases, the whitespace guard stays before the request. A URL of only spaces passes the earlier length check but still throws IllegalArgumentException("Path must not be empty."). I'm passing the string to load() instead of a parsed Uri, which should resolve the same way. Other calls like s0, r0, Z0 and m0 stay as they are here. onActivityResult now iterates m0().getFragments(), and I need to confirm m0() is still the child fragment manager so the documents tab keeps receiving results. The imports for se.r_2, se.v_2 and k0 go away. The callers and the sibling screens moving to the same base also need a look.

Tests should pin down the following. The adapter reports three fragments with the personal, documents and bank account titles in that order. Each child receives its bundle under "profile_data", "profile_entity" and "banking_details" respectively. onActivityResult reaches only ProfileDocumentsFragment instances. The picture request skips both caches and shows menu_default_profile while loading. A whitespace URL throws as before. getLoader returns the same instance on repeated calls.